The message list fragments, and many other screens, helpers and listeners, still reach the shared view model through an older accessor name. The goal is for every caller to use one consistent name for it, in line with the `m`-prefixed `mDatabind`, so the project builds and reads uniformly.

In this fragment, `observeData` runs a block on `viewModel` to attach a `MsgPraisedWorksObserver` to `praisedWorksResult` with `viewLifecycleOwner`. `onRefresh` calls `getPraisedWorksList(true, ZERO)`, and `onLoadMore` calls `getPraisedWorksList(false, page)`. The base classes probably now expose the view model under the `m`-prefixed name, matching `mDatabind`. That would leave every `viewModel` reference dangling. I could keep a `viewModel` alias getter in the base class to avoid touching callers, but then the same object has two names. So I point the callers at the new name.

The edit here is mechanical. Inside `run`, `this` is still the view model, so `this@MsgPraisedWorksFragment` stays. `page` is still passed unchanged. The same rename has to reach the sibling fragments and the external handlers and listeners that go through `fragment.`, `activity.` or `dialogBuilder.`. One caller used a `viewModel()` function form, and the generated binding impls use `this.viewModel`. A test should confirm that refresh sends `true` and `ZERO`, load-more sends `false` and the current `page`, and the observer is bound to the view lifecycle.